The post detail screen can't show comments, commenter avatars, or the titles and images of related liked posts. The nested comment, account and liked-post entities in the post detail bean hold almost nothing. They need to carry the data the server returns so the screen can display it.

Today `CommentListEntity` and `AccountsEntity` in `PostDetailBean` are empty, and `LikePostsEntity` holds only `postId`. The JSON mapper probably drops every other field the server sends, so nothing beyond the post id reaches the UI. I'll add private String fields with getters, following the existing `postId` pattern. For comments that is `commentId`, `accountId`, `commentMsg`, `commentTime` and `bak1`. For accounts it is `accountId` and `headUrl`. For liked posts it is `title` and `imgs`. I'm filling out the comment entities in `DiscoveryBean` and `TopicListBean` as well, since `ReplyAdapter` reads the `TopicListBean` comment fields.

The field names have to match the server's JSON keys exactly, or the values come back null. I'm leaving `bak1` as it is; its meaning is unclear. I'm also keeping `imgs` as a raw String, and any parsing happens at display time. The adapters that render these fields still need a look. A test should deserialize a sample post-detail response and assert that each new getter returns the expected value.